The device list adapter is hard to follow and awkward to use from the fragments. Its row views carry vague snake_case names, and refreshes go through home-grown wrappers (a row observable and per-row helpers) rather than the standard RecyclerView notifications. Callers such as the compass and tracking screens cannot just call the usual notify methods, and there is no way to drop a single row by its list position. I want the adapter to use clear view names and standard change notifications, to read the current device from the tracking controller, and to support removing one row with an animated update.

Today `onBindViewHolder` looks up the `DogTracker` for a position and styles the row according to `markerMode`. It hides `mini_text` and `se_text` first and then, depending on the mode, sets `profile_img`, `frame_img`, `status_img`, `meText` and `distanceText`. Refreshes go through `rowObservable.notifyChanged()`, `rowObservable.notifyRangeChanged(...)` and `notifyRowChanged(...)`. The fragments call the adapter's `refreshItem` and `refreshRow` helpers for the same job. The names `device_img` and `frame_img` say nothing about what the views show, and the wrappers make callers learn an adapter-specific vocabulary.

I want to rename the holder fields to camelCase names that describe the view: `profileImage`, `nameText`, `miniText`, `seText`, `sharedFrame`, `stateIcon` and `disIcon`. Every `setStatusIcons` call then passes `disIcon` and `stateIcon`. The binding logic keeps the same branches and visibility choices, so a recycled holder still has both extra labels reset before the per-mode switch. Modes not in the switch still leave the profile, distance and status views as they were. I am not fixing that here. The holder class has to gain the new field names, and its `findViewById` wiring needs a look wherever it lives.

For notifications I plan to call the adapter's own `notifyDataSetChanged`, `notifyItemRangeChanged` and `notifyItemChanged` directly. This is simpler than keeping the wrapper observable and renaming its methods. It also lets `CompassFragment` and `TrackingFragment` call `notifyItemChanged(index)` without a helper. This probably depends on `HeaderRecyclerAdapter` being a real `RecyclerView.Adapter` subclass. I need to check that, and also whether it offsets positions for a header row. If it does, a raw `notifyItemChanged(selectedPosition)` could hit the wrong row. `indexOfKey` still swaps `items` for a sorted copy in view-all or filter mode and now calls `notifyDataSetChanged()`. Any index computed before that call may still be stale. The same applies in the pending-sort path near the end, where `sortPending` is still never cleared.

I also need to switch the "my device" entry to `tracking.currentDeviceTracker` instead of `markerDevice`. The `TrackingController` field has to exist under that name, or this will not compile.

The new removal method takes the key at `index` from `items.keySet().toArray()`, removes that entry and calls `notifyItemRemoved(index)`. It relies on the map's key order matching the row order, which is the assumption the selection code already makes. An index outside the key array will throw rather than being ignored. After a removal, `selectedPosition` may point to a shifted row, because this method does not adjust it. Callers should probably clear or recompute the selection themselves.

A test should bind a holder in each listed mode and check the visibility of `miniText`, `seText`, `sharedFrame`, `stateIcon` and `distanceText`. This includes mode 2 with a non-zero `moveCount`, where `stateIcon` ends up with the `person_icon` background. Mode 23 should show distance regardless of `moveCount`. Removal by position should drop exactly the key at that index and notify that position. Toggling a checkbox row should notify a one-item range at its index. Calling `indexOfKey` in view-all mode should re-sort and trigger a full data-set change.